Reading the guide's article tree is split across helpers: the article list screen asks `ArticleQueries` for an article's children and parent, while the search screen and guide subject code use other entry points. Some of those entry points have different names for the same lookup. This makes it unclear which call is the right one, and the screens can drift apart when browsing the same tree. I want one home for these reads, used by every screen that walks the article tree. A child list and a parent lookup should then behave the same wherever they are used.

This fragment reads the tree in five places. The loader and the row tap both call `ArticleQueries.queryArticles` with an article key or the selected item's id to get child articles. The code that restores the level for `currentArticle` calls `ArticleQueries.getParentId` and then queries the parent's children, or falls back to `articleKey` and removes `CURRENT_ARTICLE`. All of these go through `DatabaseHelper.getInstance`, and the child lists then go through `removeHiddenArticles` or filtering. The problem is not wrong results here. It is that the same "children of a parent" and "parent of an article" lookups have other names elsewhere: `GuideSubject` uses `ArticleQueries.getArticles`, and the search fragment uses its own child-item and cursor calls.

I am gathering the tree reads into one final helper class in the guide package. It will offer a parent lookup, a by-parent child list built on `InfoItem.readArticles`, a children cursor, and the category list with its top-level-only option. For that, `readArticles` must become package-visible. I am not growing `InfoItem`, because it already owns the general info cursor, and mixing tree walking into it would blur what each class is for. Here the swap is mechanical: same arguments, same `DatabaseHelper` instance, and the calls to `removeHiddenArticles` stay in place.

The edge that matters is the parent contract. The fragment branches on `articleParentId > 0`, so the new lookup must return 0 for top-level articles, including a null `ZSUPERARTICLE` (handled with ifnull). It must also return 0 for an unknown id or a failed query, in which case the error is logged rather than thrown. Otherwise the fallback to `articleKey` would break. I also need to update `GuideSubject` and the search fragment's `openArticle` and loader, and to check whether `ArticleQueries` still has callers before dropping it. Tests should pin down that the child list matches the old results for a given parent id, and that the parent lookup returns 0 for top-level and unknown ids.